The home repository no longer builds against the current resource API interface. Several of its endpoints now want a map they are allowed to modify. A handful of others (download, user login, phone login, one-click login, creating a pay order) now report possibly missing results. The repository still accepts read-only maps and promises non-null values. I want it compiling again without changing any of its public function signatures, so the many view models and pages that call it stay as they are. Request bodies, including the fixed empty "param" body sent when delivering an order, must keep their current shape.

Right now every function in HomeNewRepository is a one-line pass-through to resourceApiService. Most take a read-only Map<String, Any> from the caller, or build one with mapOf, and hand it straight on. Each declares a non-null return type (String, ResponseBody, OrderBean, and so on) and returns whatever the service gives back. That only works if the service's parameter and return types match these exactly. The resource service now probably declares some parameters as MutableMap<String, Any> and some return types as nullable, so the pass-throughs stop type-checking.

There are two ways to close that gap, and I only want one of them. I could push the new types outward by changing the repository to take MutableMap and return String?, OrderBean? and so on. That ripples into every caller, and most of them build their arguments with mapOf and expect a plain value back. I would rather absorb the mismatch here, at the one layer whose job is to adapt the network interface for the rest of the app.

For the map parameters I will pass map.toMutableMap() instead of casting. A cast such as map as MutableMap is tempting, but a read-only map from mapOf can be backed by a collection that throws the moment anything writes to it. If the service side or an interceptor ever adds a key, that would fail at runtime, far from here. Copying costs one small allocation per request and also means nothing downstream can change the caller's own map. This applies to getVideoDetailList, getHomeTraining, addStar, getAppVersion, oneClickLogin, getTeacherCode and unBindOrResetName. In orderDeliverUser, which builds its own body, I will simply construct it with mutableMapOf. The body is still a single "param" key holding an empty map, the same shape getHomeBanner sends, so the wire format stays the same.

For the nullable results from download, getUserLogin, getPhoneLogin, addPayOrder and oneClickLogin, I will assert non-null with !! so the repository keeps promising a value. The edge case is a response that really has no body. Instead of a null leaking into callers typed as non-null, the call now throws a NullPointerException at this boundary. That is probably the same kind of failure a bad response already produces. Whether the callers' error handling catches it the same way still needs a look. I am deliberately not substituting defaults such as an empty string, because an empty login token or a blank order would look like success to the UI.

Nothing else in this file should change. The other pass-throughs already line up with the service and stay as they are. The Java base class now creates both service instances from the prebuilt Retrofit and offers getNetMap for wrapping arguments in "param". That matters because the repository must not be constructed before the Retrofit setup has run, but it needs no edit here. I do need to check that the service methods I touch really have the parameter and return types I am adapting to.

For tests, beyond the module compiling, I want a check with a fake ResourceApiService. It should show that each map-taking function forwards a map with exactly the caller's entries. It should also show that mutating the forwarded map leaves the caller's map untouched. A second check should confirm that a null from one of the five nullable endpoints raises an exception rather than returning. A third should pin the orderDeliverUser body to a single "param" entry holding an empty map.